Videos managed by VideoPlayManager stop whenever any activity in the app is destroyed, not just the one that owns the manager. Closing an unrelated screen can halt playback on a page that is still open. Playback should stop only when the owning activity is destroyed.

The constructor registers an Application.ActivityLifecycleCallbacks on the Application, so onActivityDestroyed runs for every activity destroyed in the process while the callback is registered. Right now the code unregisters only when the destroyed activity is myActivity, but it calls stopAttachedVideoPlay() unconditionally. That means an unrelated activity finishing, such as a detail or settings screen popped off the stack, stops all videos attached to this manager even though its own activity is still alive. The comment above the registration describes exactly that behaviour.

The smallest correct fix is to move stopAttachedVideoPlay() inside the existing activity == myActivity check, next to the unregister call, and update the comment to match. I am not switching to activity-scoped lifecycle handling because the Application-level callback already works with the identity check. A test should destroy a different activity and confirm that attached videos keep playing, then destroy myActivity and confirm that they stop and the callback is unregistered.